The remove-background editor's block-message coroutine, ShowBlockMessage, still types its binding as the old hand-named RemoveBgEditorBinding. The fragment's binding field is now the view-binding class generated from its layout. Because of the mismatch, this file no longer compiles against RemoveBackgroundMainEditorFragment. It should use the generated binding type, with unchanged behaviour: show loading, reveal the block view, hide the retry button.

ShowBlockMessage reads `this.this$1.binding` twice. The first read reveals the blocking view, and the second hides `btnRetry`. Both local variables are declared as `ui.binding.RemoveBgEditorBinding`. The fragment's `binding` field now holds the generated `FragmentRemoveBackgroundMainEditorBinding` from `ixvelio.app.remove.databinding`, so these assignments no longer type-check. The fix is to switch the import and the two local declarations to the generated type. I could add a cast or an adapter that keeps the old type alive, but that would hide the mismatch. Sibling classes like HideBlockView, ApplyEditResult and ToolbarClickListener move to the generated type in the same way, so this one should match them.

The generated class uses different field names in some places. In ApplyEditResult and ToolbarClickListener, `editorView` becomes `vSnapPad`. I still need to confirm that every other field this file reads under the new type exists with the same name. `btnRetry` is read from the new type with no rename; the name of the field holding the blocking view should be checked. The `checkNotNull` guards stay, so the code still throws if it runs after the view is destroyed. A test should confirm that loading is shown, the block view becomes visible and the retry button is gone.